The adapters' static Context accessors have numbered names like access$000 and access$100. Nothing in a name says which call site uses it, so anyone reading FullConditionAdapter's click handler, or hooking one call site through the Instant Run patch map, has to trace each number by hand. Each accessor should have a descriptive name that states its purpose. Behaviour must not change.

In FullConditionAdapter there are two public static accessors. Each looks up InstantFixClassMap, with ids 56605 and 56606 under class 7554. If a patch is registered, it dispatches through it. Otherwise it returns the adapter's mContext. The item click listener uses the first for the CommonUtil.isNetworkAvailable check. It uses the second when it calls BaseUtil.readyGo to open ProductDetailInfo2Activity with the "ProductId" bundle. The only problem is the names. access$000 and access$100 say nothing, even though each has one clear role. I'll rename them networkCheckContext and productDetailContext, after their call sites. The sibling adapters get the same treatment: GiftsAdapter, FullGiftAdapter and GoGatherTogetherSingleAdapter. Shared names like productDetailContext then mean the same thing everywhere.

I'm keeping a separate accessor per call site rather than merging the two into one getContext. Each one carries its own dispatch id, and merging would change which patch slot a call site goes through. The ids, the cast and the mContext fallback all stay exactly as they are. Because the methods are public static, any other callers of the old names need a look, probably including the patch classes that dispatch to them. A test should pin down the behaviour of each accessor. With no patch it returns mContext. Offline, a tap still does nothing. Online, a tap still opens ProductDetailInfo2Activity with the mark id under "ProductId".